In the feedback screen, the field that holds the user's chosen feedback category is named `rbId`. That name suggests a radio button resource id, but the field actually holds a feedback type code that is sent to the server. Please give it a name that says what it means, so the validation and the request code read clearly, with no change in behaviour.

Right now `rbId` starts at -1. The radio group listener maps `R.id.rb_1` through `rb_4` to the codes 1, 5, 10 and 15. An unlisted id leaves the value unchanged. `uploadData` refuses to send while the value is below zero, showing "请选择反馈类型", and otherwise posts it as the `feedBackType` field. The name is the only problem. Someone reading `.add("feedBackType", rbId)` could easily think a view id is being sent, and the doc comment has to explain what the value means. Renaming it to `feedbackType` matches the request key and the comment, and makes the `< 0` guard read as "no type chosen".

I'll keep it a plain rename rather than adding an enum or constants for the codes. That keeps the change small and has no effect on behaviour. The field is package-private, so it's probably worth a quick search of the project for other uses of `rbId`. There are six uses in this file: the switch assignments, the guard, and the request builder. A test should confirm that each radio button still produces the same code, that -1 still blocks the upload, and that the server key stays `feedBackType`.